On the workout and pause screens, the countdown keeps running after the app goes to the background, while the GIF stops. When the user comes back, time has been used up unseen. Leaving the screen should freeze the countdown, and returning should resume it where it stopped.

Right now onStart only calls gifImageView.startAnimation() and onStop only calls stopAnimation(). The CountDownTimer is left alone, so it keeps ticking while the activity is invisible, and the timer and the animation get out of step. The activity already has isPaused and isCanceled flags, a timeRemaining field, and a "continuar" button that probably resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart I clear that flag and call performClick() on R.id.continuar. That reuses the existing resume path instead of building a second timer-restart routine.

There are edge cases. A user who paused by hand before leaving has isPaused already set, so on return the timer correctly stays paused. A canceled timer is not revived. I still need to check that timeRemaining is updated on each tick, so that cancelling keeps the right value. The same change applies to every screen that has this timer. A test should background the activity, wait, return, and check that the remaining time has not dropped.